When database.type is written in a different case from the schema file suffixes, for example "mysql" or "sqlite", the plugin accepts the type and connects, but no tables are ever created. It then runs against an empty database. The type should work in any case, both for connecting and for creating tables, so configuration spelling cannot silently leave the database without its schema.

Right now connectDatabase picks SQLite or MySQL using equalsIgnoreCase, so "mysql" connects fine. createTables then scans the jar for entries matching "SQL/.+\." followed by databasetype, and that match is case-sensitive. A lowercase type therefore matches none of the schema files, the loop does nothing, and nothing is logged about it. The comment in connectDatabase even records the mismatch. I could normalise databasetype to a canonical spelling when the config is read. But the SQLite/MySQL branch would then hold its spelling in a second place, and it would also have to match whatever case the schema files use. It is simpler to make the file match itself case-insensitive.

I'll put an inline (?i) into the pattern right after the escaped dot. That way only the type suffix ignores case, and the "SQL/" directory prefix stays exact. The table name comes from the part before the first dot with "SQL/" stripped, so it does not change. I'll update both comments. A test should configure the type in lowercase, start the plugin, and check that the prefixed tables such as saa_players exist.